Several shared helper names carry meaningless numeric suffixes, such as stringDateReformat4, fromStringToDate3 and buildString3, or vague ones, such as fromStringToDate2 and checkedFlag. That makes call sites hard to read. Give them descriptive names while keeping behaviour identical. In this adapter, the comment timestamp must still format exactly as it does today.

Right now the adapter formats each comment's timestamp by passing dateInsert through AppUtilsKt.stringDateReformat4 when it is non-null. That helper parses "dd-MMM-yyyy, HH:mm" and emits "yyyy-MM-dd HH:mm:ss". The result goes through String.valueOf into formatter.formatRelativeTime. When dateInsert is null, String.valueOf turns it into the text "null", and that still reaches the formatter. The trailing 4 in the helper's name says nothing about what it does. Since I'm renaming that Kotlin extension to stringDateReformat, every Java caller using the AppUtilsKt static has to follow, including this adapter and CommentHolder.

I'm keeping this to a straight rename and not merging helpers or changing the null handling, so the risk stays low. The parse pattern, the Locale.US setting and the null branch all stay as they are. The same cleanup renames fromStringToDate2, fromStringToDate3, checkedFlag and the StringHelper builders, and their callers need updating too. Some of those callers probably live in files I still need to check, and the build will catch any I miss. A test should pin down that "12-Mar-2021, 08:15" still reformats to "2021-03-12 08:15:00", and that a null dateInsert still produces the same output as before.